The video-list fragment can only be built through a constructor that takes arguments. When Android tears down and recreates the hosting activity, for example after process death, it restores fragments through a no-argument constructor, which does not exist here. Restoration should work instead of crashing.

FragmentShiPinlist takes fromType only through its constructor, and fromType is final. The class is annotated @SuppressLint("ValidFragment"), so the lint warning about a missing public no-argument constructor is silenced rather than fixed. On restore, the framework instantiates fragments reflectively with the empty constructor, and that fails. I am adding a public empty constructor. A final field must be assigned in every constructor, so fromType has to drop its final modifier. Moving fromType and the store id into a Bundle would be the more thorough fix, but it touches every caller. For now I am only making the fragment restorable.

After a restore, fromType falls back to 0 and mstore_id to null. I am updating the class Javadoc to say this. I should check whether 0 is a meaningful fromType anywhere in this class. FragmentFengXiaoList and FragmentTuiHuo have the same pattern and need the same treatment. A test should recreate the activity with "Don't keep activities" enabled and confirm no InstantiationException occurs.